Several tests need a seeded user whose login data is slightly off, for example missing `islands_id`, missing `userInfo` entirely, or missing `is_auth2`. Each of them currently rebuilds that user by hand: it parses the seed JSON, edits it, converts it and saves it. The same three lines appear in the home and "my" tests. We want one way to log in as a seed user with an alteration applied. That would make these tests shorter and keep them consistent with how a normal login is stored.

Today `AppTest.login(mobile)` converts `server.userJson(mobile)` with `JsonAnalysis.analysisJson` and passes the result to `UserEntity.saveUserInfo`. Tests that need a variant skip it. `anOldUserWithNoIslandIdSeesTheNoIslandHeader` and `aSessionWhoseUserInfoHasNotArrivedStillGetsItsItemsAndTheIslandList` in HomeTest parse the seed with `JsonParser`, edit the `JsonObject` and repeat that save path themselves. MyTest does the same to drop `is_auth2`. Because of this, each of these tests imports Gson, `UserEntity` and `JsonAnalysis` only to copy what `login` already does. If the stored format ever changes, these copies would drift away from `login`.

I'll add an overload `login(mobile, Consumer<JsonObject>)` that parses the seed, hands the object to the consumer and then saves it. The plain `login(mobile)` becomes a call with a no-op consumer, so there is only one save path. I prefer a consumer over separate helpers like "loginWithout(field)" because the cases vary: one removes a nested key under `userInfo`, another removes `userInfo` itself. The JSON being edited is `{token, userInfo}`, so the doc comment should say that.

In the tests, each block becomes a single call, and the now-unused imports are dropped. The tests should behave exactly as before. They still need to show the no-island header, fetch items when `userInfo` is absent, and route to `AuthActivity` when `is_auth2` is unset.